Routes register a page factory, but TaggedHolder3 can only build pages when someone passes it a PageHost directly, so it can't serve as a route's factory. Route resolution needs one factory interface: given a target's extras and the page's services, it should build the page in the right host.

Right now TaggedHolder3 implements HostedPageFactory. Its createPage(args, host, options) switches on kind, and it has to be given a PageHost. Routes are moving to a single PageFactory whose create takes the extras, a PageServices registry and the options. TargetResolver loses resolveService, and StateHolder9's wrapped-route factory forwards create to the inner route's resolver. A route handed only PageServices has no host, so the registry has to carry one. PageHost sets registry.host = this when it is made. TaggedHolder3 can then implement PageFactory through a one-line create that calls createPage(args, registry.host, options).

I keep createPage as a plain public method, not an override. Callers that already hold a host probably still call it directly, so their call sites stay the same. I still need to check where HostedPageFactory is referenced so those uses move to PageFactory. One edge case: if create runs before the host is built, registry.host is null, and createPage, a public Kotlin function whose host parameter is non-null, throws instead of building the page. A test should open a route through a registry whose host is set. It should check that the page is built in that host, and that each kind branch still works the same when reached through create.